When a logged-out user opens a free training camp's lesson detail page, signs in, and then taps the free-subscribe button, the page should stay open instead of closing. We need a test that pins this behaviour down so a regression here gets caught.

The lesson detail tests already open screens through a helper and drive them with Settle, but none covers the free-camp subscribe path for a user who signs in only after the page has loaded. That path is probably where a stale login state could make the activity finish, for example by treating the tap as unauthenticated or by closing after subscribing. So I first clear any session with SAppHelper.logout and clearUser. Then I build LessonDetailActivity directly with the FLAG_TRAIN_BUSINESS_ID extra set to TrainingCampTest.FREE[0], rather than using the open helper, because I need the free camp id and the logged-out starting point.

The test waits until vbtn_buy_mf is shown, then calls Settle.signIn with the test account and false for its last argument. Next it taps the button and lets things go quiet. It asserts only that camp.isFinishing() is false. That keeps the test focused on "the page stays standing" and does not tie it to whatever the subscribe call returns.